If the launcher screen is closed before its countdown ends, the countdown still runs out later and a permission prompt pops up, even though the user has already left. Closing the launcher during the countdown should stop that follow-up entirely, so no dialog appears afterwards.

LauncherActivity runs an Rx countdown. Its Observer's onSubscribe ignores the Disposable it receives, and nothing ties the subscription to the activity's lifecycle. When the countdown finishes, the permission check runs, and probably a dialog is raised, on an activity that may already be destroyed. I want to keep the Disposable in a field set in onSubscribe and dispose it in onDestroy after super.onDestroy(). The null check covers the case where the activity is destroyed before subscription happens. I could use a CompositeDisposable or an Rx lifecycle binding instead, but with a single stream a plain field is the smallest fix.

The test in LauncherTest builds the activity with setup(), then pauses, stops and destroys it. It sleeps long enough for the countdown to have run out, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That needs the ActivityController import.